The scrolling controller's field and method names don't match what they hold or do. A field called flingDecay holds the overscroll effect, one called overscroll holds the fling behaviour, and flingBehavior holds the nested-scroll dispatcher. isDragging actually marks a running fling. scrollOrFling is really the scroll-stopped handler. Anyone reading or debugging this logic, or the coroutines and lambdas that call into it, is misled at every step. I want each member of the controller named for its actual role, with behaviour left exactly as it is.

ScrollingLogic takes a scroll target, an optional FlingEffect, an optional OverscrollConfig, the orientation and reverse flag, a FlingDecay, a Modifier.Node and a ScrollConnection. The names tell a different story. The FlingEffect is called flingDecay, but hasScrollableContent asks whether it is active, and onScrollStopped-style logic hands it the fling via handleFling, so it behaves as the overscroll effect. The OverscrollConfig is called overscroll, yet FlingStep reads its real member and calls performFling on it, so it is the fling behaviour. The FlingDecay is called flingBehavior, but dispatchNestedScroll uses its target's parent for pre- and post-scroll, and FlingCoroutine calls decayStart and decayFinish on it. It is the nested-scroll dispatcher.

The remaining members follow the same pattern. The Modifier.Node is only checked for isAttached and used to reach the view tree observer, so it is the on-scroll-changed dispatcher. The ScrollConnection is invoked in FlingStep as a boolean guard before throwing "The fling animation was cancelled", so it answers whether the scrollable node is attached. isDragging is set around the fling mutate, so isFlinging is correct. animState is passed as the scroll source, and flingSpec is the scope that ScrollStep stores, so both are misnamed as well. The ControllerLambda comment already says tag 24 is performScrollForOverscroll, which shows the intended name for scrollAction.

I'm renaming rather than restructuring because the logic is coherent and only the labels are wrong. I'll keep the constructor parameter types and order untouched, even though the FlingEffect and OverscrollConfig type names still read oddly against their new roles. Whether those types should be renamed is a separate question that needs its own look. Renaming performFling to doFlingAnimation also removes a real ambiguity: FlingStep calls a different performFling on the fling behaviour object, and sharing that name with the controller method makes the call chain hard to follow. scrollOrFling becomes onScrollStopped, because it is what runs when a scroll ends.

The trap is that flingBehavior is reused for a different field. Today it names the FlingDecay; afterwards it names the OverscrollConfig. If I rename in the wrong order, or miss a call site, the code may still compile in places where types happen to line up. FlingCoroutine's decayStart and decayFinish calls must move to nestedScrollDispatcher. FlingStep's owner.overscroll?.real must become owner.flingBehavior?.real. dispatchNestedScroll's two parent lookups must use nestedScrollDispatcher. I'll rename the old flingBehavior first and only then give that name to the former overscroll.

Other call sites need updating too. ScrollCallback and ControllerLambda read animState and flingSpec. FlingStep reads nestedScroll and overscroll. ScrollStep writes flingSpec and invokes nestedAction. PlaybackPositionCoroutine calls scrollOrFling, and its doc comment names it. The comments inside the controller mention isDragging, overscroll and flingDecay, and they must change with the code or they become wrong in a new way. FlingCoroutine's "pre-decay"/"post-decay" wording should become pre-fling/post-fling. Anything else in the project that touches these members probably needs the same sweep, which the compiler will mostly catch.

Tests should confirm nothing moved. onScrollStopped with fling true and a non-null flingBehavior should return without flinging. isFlinging should be false after doFlingAnimation both on completion and on cancellation. With an active overscrollEffect, the fling should route through handleFling. dispatchNestedScroll should still return pre-scroll plus own scroll plus post-scroll. FlingCoroutine should still return the start velocity minus what is left after the post step.